On the product review screen, loading more comments can leave the list footer spinning forever. This happens when the device is offline, when the server answers with a failure, or when the request itself fails. A failed request also leaves the loading indicator on screen. The user ends up stuck, so every failure should end the load-more state and clear the loading indicator, with no comments added.

In `EvaluateExamineActivity.getCommentList`, the offline branch only shows the "网络未连接" toast and returns without a request. The branch where the server reports failure shows "数据加载失败" and nothing more. `onFailure` is empty, so `hideLoading()` is never called there, and nothing on any of these paths calls `xRefreshView.stopLoadMore()`. `pageSize` only advances on the success path, so leaving it alone on failure is already right, and a retry asks for the same page.

I'll call `stopLoadMore()` directly in each dead-end branch, plus `hideLoading()` in `onFailure`. I'm not moving to one shared exit point, because the success path probably stops the footer in its own place and I don't want to call it twice. The `JSONException` branch only logs, and whether the footer stops there still needs a look. MineOrderListActivity, MineCollectionActivity and MallNoticeActivity get the same treatment. A test should stop the server, fling to trigger load-more, and wait for the footer to appear and then hide. It should also check that the item count is unchanged and that no loading dialog is still showing.